The Javadoc on the profile tests opens with journey codes like "J37", "J38", "J39" and "J8", and one comment says "J8 shows a new one". These codes mean nothing to someone reading the test class alone. The comments should describe each test in plain words and point to related tests by their method names, so readers can follow them without an outside code list.

Each test method in ProfileJobsTest has a Javadoc that starts with a code such as "J37:" or "J8:" and then describes the behaviour in a sentence. The personalCenterShowsMyAccount comment also says the default head portrait is replaced in "J8". The codes add nothing the sentences don't already say. A reader who wants the related test would have to map J8 back to a method by hand. I'll drop the prefixes and capitalise the first word so each comment reads as a normal sentence. The cross-reference becomes the method name changeHeadPortrait, which an IDE can navigate to. Keeping the codes beside the names would leave two identifiers to maintain for one test, and the codes would still mean nothing.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed, and compilation is the only check. I still need to confirm that changeHeadPortrait is the actual name of the album and crop upload test before citing it. Other test classes probably carry similar "J" codes, and I'll change those the same way so the convention doesn't survive in some places and not others.